The speech-shoot stage no longer builds against the current ASR manager, permission callback and recognizer listener interfaces. It still uses the old names for setting the config, checking whether the mic is recording, reading the input level, preparing keywords, the permission denied and granted callbacks, and the recognized and rejected callbacks. The stage should use the current interface names (for example `onSuccess`/`onFailure`, `onPhrase`/`onPhraseEnd`) and behave exactly as it does today. Other speech stages are moving to the same names, so leaving this one behind blocks the whole build.

Today `SpeechShootStage` sets `LayoutParams.PRIMARY` on its `AsrManager` in the constructor and sets the caller's config again in `setAsrConfig`, both through `setConfig`. `onVolumeChanged` checks `isListening()` and reads `getVolume()`. Keywords go through `prepareKeywords`. The permission request implements `onDenied`/`onGranted`. The recognizer listener implements `onRecognized`/`onRejected`. Elsewhere, `RecordingStage` is switching its listener to `onPhrase`/`onPhraseEnd` with `startRecognition`, and the parental dialog calls `onSuccess`/`onFailure` on its callback. So this stage is probably the holdout still using the old vocabulary. I need it to compile against the manager's `setSettingsListener`, `isRecording`, `getInputLevel` and `setPhrases`, and against the `onSuccess`/`onFailure` and `onPhrase`/`onPhraseEnd` callbacks. The name `setSettingsListener` is unclear for something that takes a `LayoutParams` config, but it is what the manager exposes, so I use it as is.

I could add thin adapters that keep the old names alive. That would only spread two vocabularies across the speech stages, so I do a straight one-to-one rename and leave every body untouched. Denial still goes to `playShootResult()`. A grant still stops the recognizer first. A recognized phrase still cancels `startTrack` and takes the absorb path through `onAsrFailed`. A phrase end still goes to `onAsrFailure`. The NaN guard in the volume path stays, so a NaN reading still leaves the meter at its last level. The existing comments about PRIMARY being the default and about keyword preparation errors going only to the exception handler still hold. The mapping has to be exact: the old granted callback becomes `onSuccess` and denied becomes `onFailure`, never the other way round.

Other subclasses or callers of `AsrManager` may still use the old names and need a look. A test should check four things. First, a denied permission plays the shoot result and a granted one stops the recognizer. Second, a recognized phrase cancels the start track and runs the absorb path, while a phrase end runs the retry path. Third, NaN input levels do not update the meter. Fourth, `setAsrConfig` still reaches the manager.